Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds or a cap is reached. The share tests also repeat the same chooser and FileProvider image checks word for word. The copies should become single shared pieces of test code, so that behaviour stays consistent and any change to timing or checks is made in one place.

In NotificationTest, waitForNotifications loops up to 500 times while getActiveNotifications() is empty, sleeping 10 ms and idling the main looper each pass. The WorkManager-denied test runs the same loop on the work state until it is SUCCEEDED. ArticleTest.openArticles does it again, waiting for the progress view to stop being VISIBLE. I'll move this into a static idleUntil on a shared AppTesting class in com.ixnonor.crafts. It takes a Callable<Boolean> rather than a Supplier because getWorkInfoById(...).get() throws checked exceptions. That forces waitForNotifications and openArticles to declare throws Exception. The helper keeps the loop as it is: it returns quietly when it reaches the cap, and the callers' own assertions still report the failure. The flipped condition in each call site has to be the exact negation of the old loop guard.

The chooser, EXTRA_STREAM authority and readable-stream checks are repeated in ArticleTest and ExerciseFinishTest, so sharedImage goes into AppTesting too. It returns the share intent, and each test still checks its own EXTRA_TEXT. The now-unused Uri imports drop out. The existing assertions already pin the behaviour down, so the tests should pass unchanged.